The text-styling helpers in AppUtils have names that do not say what they do. highlightLastMatch and highlightLastMatchSecond differ only by an unclear "Second" suffix, so a reader cannot tell which styling each applies. isVersionAtLeast is used to compare remote-control type identifiers such as "REMOTE_CONTROL_TYPE_G", not versions. Screens like the progress dialog and the Wi-Fi setup activities call these helpers often, and the names invite misuse. I want clearer names that every caller uses. What users see must not change.

In this dialog fragment, highlightLastMatch is called in six places, always with getActivity(), two strings and a fourth argument. Four of the calls pass null. Two pass the result of an earlier call, so both highlights end up in one text. Other screens use the sibling highlightLastMatchSecond and the static isVersionAtLeast(AppUtils.getStoredValue(), "REMOTE_CONTROL_TYPE_G") check to pick layouts. Nothing here is broken. The trouble is that the names mislead. "LastMatch" hides the fact that the method sets a span on a SpannableStringBuilder. "Second" does not say how the second variant differs. "VersionAtLeast" suggests a version number when the value compared is a remote-control type.

I rename the three methods in AppUtils and update every call site to match. The new names describe the kind of span set and a same-or-newer comparison. I could keep the old names as deprecated wrappers that forward to the new ones. I am not doing that: it would leave two names for one behaviour, which is the confusion I am trying to remove. The compiler flags any caller I miss. The parameters and their order stay the same, so the chained call still passes the first result into the second.

I am not touching the literal numeric resource ids passed to getString here. That is a separate cleanup. The argument order differs between callers: some comments treat the first string as the full text, others the second. That probably needs a look later, but renaming must not change it. Tests should confirm three things. A null base still returns a fresh styled builder. A non-null base keeps its earlier spans. The type G check still returns the same result for stored types before, at and after G.